Callers of StackedAvatarView's size, layout and spacing have to go through Java-style setSize, setLayout and setSpacing calls. We want them usable as ordinary Kotlin properties, so configuring the avatar row in the plan link attachment views reads naturally, while the views keep their current appearance.

Both plan link attachment views set up binding.linkAvatars inside an apply block with setSize, setLayout and setSpacing. The small view passes Size.TINY and the default view passes Size.SMALL, and both use Layout.HORIZONTAL with Spacing.LOOSE. The comment in the small view says TINY keeps the avatar row within the compact height. StackedAvatarView is probably being reworked elsewhere so that these become Kotlin properties with setters, and then the old set-calls here should become plain property assignments. The values stay exactly as they are, so the small view still gets TINY and the default view still gets SMALL.

I switch both views together and keep the comment. Since the work happens inside apply, a bare name like layout resolves to the receiver's property, so it should target the StackedAvatarView. I still need to check that each property's setter keeps the redraw or relayout that the old method did. Any other callers of the old setters need a look. A test should confirm that each view ends up with the same size, layout and spacing as before.